Several small helpers in the skin cache, video cache and a question view compute a value, assign it to a throwaway local variable, then return that variable on the next line. This adds noise and trips "unnecessary local before return" lint warnings. The helpers should return their values directly, with behaviour unchanged.

In SkinCache, getFileName strips the extension and takes the part after the last slash into a local called fileName, which is then returned at once. getLocalPath builds DensityUtils.getRootPath() plus the skin directory plus getFileName(fileUrl) into filePath and returns it. The same pattern repeats in VideoCache's image, audio, db and video path helpers and in TargetLinkView.newInstance. The locals serve no purpose: none of them are reused, logged or inspected before the return.

I fold each expression into its return statement. I keep the index calculation in getFileName as a separate step, because it is read four times and carries the comment about a dot only before the last slash. This is a pure refactor, so string concatenation order, directory names and substring bounds must stay identical. No callers need touching. An existing or quick test should pin down that getLocalPath and getFileName give the same results for URLs with and without an extension, and for a URL whose only dot is in the host.